When a category is deleted, the check for whether it still has cards keeps listening after the first answer. Any later update to that category's card list runs the delete decision again, long after the dialog closed. Deleting a category should check its cards exactly once and then decide.

Right now CategoryDeleteListener.onClick calls owner.imagesModel.getCards(position) and attaches an anonymous Observer through the d method. It casts owner.context to LifecycleOwner for this. The observer is never removed, so it stays registered for as long as that owner is alive. Every new emission of the card list goes back through the keep-or-delete logic. So a later change to the cards can trigger a delete or a toast the user never asked for. I want the check to be a one-shot.

I plan to keep the LiveData returned by the renamed getCardsByCategory in a local variable. The anonymous observer then calls cards.removeObserver(this) as the first thing it does in onChanged. That way it handles only the first list it gets. Using a plain, permanent observe with a guard flag would still leak the registration, so removing the observer is cleaner. The local needs the List<CardEntity> type, which means importing LiveData and CardEntity from its new entity package. The imagesModel method rename must match the view model, and that still needs a look. A test should show that emitting a second list after the first leaves the outcome unchanged.